In the other-functions screen, two things go wrong. Typing a very long number into the upload-interval dialog should show the parameter error, not crash. And when the command-response poll gets an unparseable reply, the progress spinner stays up forever. The user should see a "get data error" toast instead.

The climb (upload interval) dialog only checks that the text is non-empty before calling Integer.parseInt and comparing it to the model's bounds. A value like "99999999999" overflows int, and parseInt throws. Requiring the text to match one to four digits avoids that. Anything longer or non-numeric is rejected before parsing and falls through to the existing parameter_error branch. Four digits still covers the valid range, since the test expects 3601 to be rejected by the bound check, not by the pattern.

In the response handler, a JSONException is only printed. For the type 2 polling request, that leaves the progress dialog showing with nothing to dismiss it. I'll send dismissProgressHandler a message and toast R.string.getdataerror, but only for type 2, so other request types keep their current behaviour.

I'll also keep the retry Timer in the timer field rather than creating an anonymous one. That way it can presumably be cancelled elsewhere, which still needs a check. SoundAlarm and CommandN2 get the same treatment.

The tests should cover two cases. The overlong input must yield parameter_error. A "Service Unavailable" reply to onResponse with type 2 must clear the wait dialog and show getdataerror.